The Robolectric feature tests, such as the strength-test history check, run their polling and account setup through SportSession, a helper from the sport module. Each test class also gets its server on its own. Tests in different modules should share one driver for waiting on screen state, and one shared base that brings up a loopback server, so they behave the same everywhere.

Right now PowerTestHistoryTest is a plain class. It calls SportSession.start(), builds PowerTestHistoryActivity, and polls the RecyclerView adapter with SportSession.await until it holds PowerTestRecodeBean items. Then it checks that the max weights come out as 32.5 and 20, in that order. The waiting helper lives in the sport session, so every module's test depends on that session object just to poll. The sibling tests for OTA, alerts, body data, power data, progress and live ranking all follow the same pattern.

I'll make the class extend OnLoopbackServer, which probably manages the server lifecycle for each test. I'll switch the poll to AppDriver.await with the same label and the same non-empty lambda. The SportSession import stays, because start() is still used to set up the session. The assertions don't change, so the test should still pin down that the newest record comes first. I'll apply the same change to the other test classes, and in LiveRankingTest signUp moves to AppDriver with an explicit, unique email.